Across the lock-screen and notification code, several locals and parameters carry vague names such as `cls`, `intent1` and `intent2`. These names hide what each value is for. I want them renamed to say their role, such as which service or which window class. Behaviour must not change, so readers can follow the service start/stop and the intent building more easily.

In LockScreenManager, `startOrStopService` takes a raw `Class` parameter named `cls`. It uses it to build an Intent for `startService` or `stopService`. There is one branch for OPPO devices below API M and one for everything else, but both make the same calls. Any Throwable is swallowed. The parameter is always the service to control, so I am renaming it `serviceClass`. This is a name-only change: I am leaving the branches, the raw type and the empty catch as they are. The Javadoc already warns that failures are dropped.

The same naming cleanup goes through the related files. `cls` becomes `windowClass` in NotifyPopupHelper, `intent2` becomes `moreIntent` in PermanentNotifyManager, and `intent1` becomes `tabIntent` in PermanentNotifyActivity. Because the parameter is private and local, callers do not change. No new test is needed. The existing behaviour of starting and stopping the service should simply still compile and run the same.